Removing the same child from a flex container twice should be a harmless no-op, but today the second call misbehaves instead of leaving things alone. Separately, detaching a scrolling flex container from its view group does nothing, leaving its view attached and uncleaned. Both should just work.

When `w` cannot find a widget in `So`, it hands the call to the widget's parent through `i`, so the container that really holds the widget can remove it. A widget that was already removed from this container probably still reports this container as its parent. The call then goes back into this container's own `i`, which fails to find it again and likely recurses without end. The narrow fix is to forward only when the parent is some other `or`. If the parent is this container, the widget is left as it is. The test should remove `a` twice, then check that `So` holds only `b`. It should also check that later removals still clear both `So` and the `flexView` children.

In `b(ViewGroup)`, the restore-time detach compares `flexView.getParent()` with the group. For a scroll container, `flexView` probably sits inside a wrapper, and that wrapper is what the group holds. So the comparison fails and nothing is removed or cleaned up. I'll compare and remove `flexView.getDisplayView()` instead. For a non-scroll container that is probably the `flexView` itself, but I should confirm it. The test should attach a scroll container, call `b` with the wrapper's parent, and assert that the group is empty and `flexView` is null after `cleanup()`.